The script-evaluation helper in ScriptBridge has a misspelled parameter name ("functionNlame"), and a local variable called functionName holds the looked-up function object, not a name. Clean up the naming so the code reads correctly and is easier to maintain, with behaviour unchanged.

Right now evaluateScriptFunction takes a parameter spelled functionNlame. It evaluates the script in a Rhino context and looks that name up in scope as functionNlameObj. If the result is an org.mozilla.javascript.Function, it copies it into a local called functionName and calls it with scope as both the scope and this. The typo is confusing, and calling the callable "functionName" turns the meaning around. I'll rename the parameter to functionName, call the looked-up value function, and drop the redundant alias. The smart cast from the is check already gives me the Function type, so call works on it directly.

This is Kotlin, so callers that pass this argument by name could break. Most callers probably pass it by position, but I still need to search the project for named uses of functionNlame. Java callers don't see parameter names, so they aren't affected. Behaviour must stay the same: the same lookup, the same call arguments, and the same fall-through when the name isn't a function. A quick test should check that a script defining a function gives back its result for the given args.